In the time-format picker, the 24-hour preview reads "24" during the hour after midnight. At 00:30 it shows "24:30" where it should show "00:30". The 24-hour option should count hours from 00 to 23, so the preview matches what the clock will actually display.

The activity builds hour24h with SimpleDateFormat("k:mm"). The "k" pattern counts hours from 1 to 24, so 00:30 comes out as "24:30". The code later splits hour24h on ":" into strGo and strGoMinuts to fill the 24-hour preview, which means the "24" goes straight onto the screen. Switching the pattern to "H:mm" gives hours 0 to 23. I considered special-casing "24" after the split, but fixing it at the format removes the cause. Since "H" does not pad, midnight gives "0", and the existing comment on the split expects "24" there. The rest of that code should still be checked to confirm it pads the hour to two digits. I also need to update the comments on the format and the split so they describe the new values.

The test helper expectedPreviews currently maps hour 0 to 24, so it has to take HOUR_OF_DAY unchanged. The test should set a default time zone where the current hour is just after midnight. That makes the 00 case always run, whatever the time of the test. The zone also has to be reset after the assertion inputs are computed.